The decrypt routines in IDAes do not work. A passphrase of arbitrary length is handed straight to AES as the key, and CBC decryption starts without the initialisation vector that the class holds in `vec`. With most real keys and inputs, decryption fails instead of giving back the plaintext. The byte-array decrypt also returns the full output buffer, so the result can carry trailing bytes beyond the real plaintext. Both decrypt entry points should accept any passphrase, use the class's IV, and return exactly the decrypted bytes, so that callers get the original data back.

Both decrypt paths in IDAes build the AES key with `SecretKeySpec` straight from the UTF-8 bytes of `key`. AES only accepts 16, 24 or 32 byte keys, so any other passphrase length fails at `cipher.init`. Both paths also initialise "AES/CBC/PKCS5PADDING" in DECRYPT_MODE with no parameters, and CBC decryption needs an IV there. The byte-array variant then sizes `plainTextBytes` from `getOutputSize`, which allows room for padding, ignores the byte counts returned by `update` and `doFinal`, and returns the whole buffer.

For the key, I'll hash the UTF-8 passphrase with SHA-256 and keep the first 16 bytes. That gives a fixed AES-128 key for any input length. Padding or cutting the raw string would be the other route, but I expect the encrypt side to derive its key in this same way, and that still needs a look, since decryption only helps if both sides agree. For the IV, I'll pass `IvParameterSpec(vec)` to `init` in both paths. I need to check that `vec` is 16 bytes and matches what the encrypt side uses. In the byte-array path I'll keep the length returned by `update`, add the count from `doFinal` written at that offset, and return `Arrays.copyOf` of exactly that total. The string variant's `doFinal` call stays as it is, so I should check how it turns its buffer into the returned value and whether it also keeps trailing bytes.

A test should round-trip data through the matching encrypt call and back. It should use passphrases shorter than, equal to and longer than 16 bytes, plus plaintexts of various lengths, including an exact block multiple and empty input. It should assert byte-for-byte equality and the exact result length, with no trailing bytes. `data!!` still throws on null input.